Opening collection type 6 on a type E device fails. Its endpoint answers with a wallpaper-list body, but the code treats it as a collect-list body, so the cast throws and nothing loads. Collection type 3 on type A devices also does not list its records the way type 2 does. Both lists should load and show their items on every device type.

Right now the response handler chooses how to parse the body from the device type alone. Types A to D cast `it.data` to `WallpaperListDataModel`. Everything else, which means type E, falls into the else branch and casts to `CollectListBean` for types 3, 4 and 6. The endpoint for type 6 returns the wallpaper-list body on every device, so on type E that cast fails. I could add a separate type-6 path inside the else branch, but it would only repeat the record mapping the first block already does. So I widen the outer condition with `collectType == 6`. Type 6 then takes the `WallpaperListDataModel` path on all devices, and the else comment drops 6 from its list. I still need to check that the type-6 branch inside that block has no device condition that leaves type E out, or the list would come back empty instead of crashing.

For type 3 on type A, the branch for type 4 on type B already maps records exactly the way type 2 does. I add `collectType == 3 && deviceType.isTypeA()` to that condition. `&&` binds tighter than `||`, so the two pairs stay separate. Tests should check that type 6 on type E parses without a cast error and gives the mapped records. They should check that type 3 on type A matches the type-2 mapping. They should also check that types 3 and 4 on type E still parse as `CollectListBean`, with each record's type set to the requested collectType.